When the playlist loader fails without throwing, the playlist manager returns nothing but leaves the status at LOADING. Clients then get a "not loaded" broadcast with LOADING as the reason. Also, cancelling an expansion sends the error but does not stop there, so work continues. Failures should report ERROR_LOADING, and a cancelled expansion should end the request.

In loadPlaylist, after playlistLoader.load, the code returns the still-null playlist when isCancelled() or hasFailed() is true. It never touches the status. Exceptions are mapped elsewhere, so only a silent failure ends up with LOADING. The caller's comment even says the status extra may still be LOADING. I will set ERROR_LOADING when hasFailed() is true, just before that early return. A cancel keeps its current status. Setting it inside the loader or in the caller would split the logic. Doing it right after load keeps it next to the check that already catches both failure and cancel. The caller's comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That probably means a save or success broadcast after a cancel. A plain return after broadcastError fixes it. The sibling managers need the same two fixes. Tests should check that a non-throwing failed load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends only the error.